The appointment dialogs name their two text pieces `workTime` and `noWorkTime`. This appears in both the failure dialog and the success dialog. The names do not match what the strings hold. The first is the "预约时间：" line with the booked time. The second is the grey explanatory message, a retry prompt on failure or a customer-service note on success. Anyone reading or editing these dialogs has to work out the meaning from the literals. Please rename them so each name says what the text is. The dialogs' wording, colouring and behaviour must stay exactly the same.

In `showAppointmentFailDialog`, `workTime` is "预约时间：" plus `time`, ending in a newline. `noWorkTime` is the retry explanation. A `SpannableStringBuilder` joins them and puts a grey `ForegroundColorSpan` (0xFF9197A1) over the second part, from `workTime.length()` to the end. When `time` is empty, the dialog shows only `noWorkTime`. `showAppointmentSuccessDialog` follows the same pattern. There the first string has no trailing newline, so the second string begins with "\n". The grey span therefore starts on that newline. Neither string has anything to do with working or non-working time. The names look like leftovers from another dialog, and they make the span offsets harder to check.

I'll rename them `timeText` and `notice` in both methods. Using the same names in both keeps the two helpers parallel, so the newline difference between them stays easy to spot. I'm not pulling the shared span-building into a helper. The two methods put the separating newline in different pieces, and a helper would need to paper over that. A shared helper is a larger change than a naming fix warrants. The comments refer to the variables by name, so they need updating too. Otherwise they would point at names that no longer exist. The `TextUtils.isEmpty(time)` fallback in the failure dialog also refers to the second string and must use the new name.

These are local variables, so nothing outside the two methods depends on them. The literals, span colour, offsets, span flag, titles and buttons all stay as they are. A test would only need to confirm that behaviour is unchanged. For the success dialog, the grey span should start at the length of "预约时间：" plus `time` and run to the end of the text. The failure dialog should do the same, with the span starting after the trailing newline. An empty `time` on failure should still show just the notice text.